The maobi fragment's Butter Knife binding does not compile. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and looks up its two views through R.ViewIds. It should build against the current refresh library package and the standard generated R.id resource ids.

MaobiFragment_ViewBinding looks up smartRefreshLayout and recyclerView through R.ViewIds.smart_refresh_layout and R.ViewIds.rv_list. It casts the first to SmartRefreshLayout, imported from com.scwang.smartrefresh.layout. Android's generated R class exposes view ids under R.id, and I can't rely on a nested ViewIds class, so these lookups probably don't resolve. The refresh library has moved to the com.scwang.smart.refresh.layout package, so the old import no longer resolves either.

The fix is to point both lookups at R.id and switch the import. I'm changing the ids rather than adding a ViewIds holder, because other bindings already use R.id and those ids match the layout names. The type passed to findRequiredViewAsType has to match the field type in MaobiFragment. So that class needs the same import swap, and its @BindView annotations need R.id too.

Other bindings still reference ViewIds or R.ViewIds and need the same treatment. PaymentManagerActivity_ViewBinding has a bare numeric id that needs a look. A test should inflate the fragment's layout and check that both required views bind without throwing.